The withdraw screen has fallen out of step with the shared ad and super-double code. Its hint popup still asks the patch ad loader for a native ad the old way, and the "46" super-double dialog reaches the manager through a lowercase `companion` accessor that probably no longer resolves. The newbie-guide listener also needs a plain way to record the guide it shows, so that tapping the overlay can dismiss it. The screen should build and behave as before against the current APIs.

On show, the withdraw hint popup sets its hint data and then calls `PatchAdLoader.loadNativeAd` with "native_common" and the popup's advert width. The listener passes the loaded view to `popup.setAdView`. `HomeFragment` and `TurntableFragment` are moving to a single `loadPatchAd(activity, slot, width, listener)` call, so I'll switch this call to match. The slot, the width and the `AdViewListener` callbacks stay exactly as they are. `showSuperDoubleDialog` calls `SuperDoubleManger.companion.getInstance().startWithReport(...)`. `SuperDoubleManger` is a Kotlin class, and from Java its companion is probably reached as `Companion`, which the other fragments already use. So only that one name changes. The "46" literal, the `CASH_ACTIVE_SUPER` state, scene type 4 and the `UserPrefs` writes stay the same.

For the guide, `newbieGuide` is already a public field. Even so, `TaskCenter2Fragment` now gives its guide listener static accessors. I'll add a matching static setter here so the withdraw guide listener uses the same pattern: it stores the controller when the guide shows and clears it from the overlay click. I still need to check that the listener actually calls the setter, and calls it with null after removing the guide, so a stale controller isn't kept around.

Tests should cover three things. The popup still gets the ad view from the "native_common" slot. The super-double dialog still starts with "46" and scene type 4. The guide controller is set when the guide shows and cleared when the overlay is tapped.